The brands adapter does not build. The brand rows' binder hands each list element to a holder typed for brand items without saying that the element is one. The binding classes call a view-cast helper under a short name that the binding utilities do not offer. The header holder pairs a protected constructor with a class that nothing may extend. I want the adapter and its view-binding classes to compile cleanly, with the same field-to-view wiring as today, so the brand selection screen can be built and run again. Sibling adapters with the same faults should be fixed in the same way.

In the brands adapter, `onBindViewHolder` casts the holder to `BindingViewHolder<BrandItem?>` and passes it `items!![position]`. `items` comes from `BaseRecyclerAdapter`, and its elements are probably typed more loosely than `BrandItem`, so `bind` does not accept them. The two `_ViewBinding` classes wire each field to a view through `Utils.findRequiredView` and then through `Utils.b`. The binding utilities do not seem to provide a method by that name. The checked cast of a found view to a widget class is `Utils.castView`, which takes the same four arguments: the view, the id, the field description and the target class. `HeaderViewHolder` has a protected no-argument constructor that passes null to `BindingViewHolder`. Because a Kotlin class is final unless declared otherwise, nothing can subclass it, and nothing outside it can call the constructor either.

The fixes are small and each one keeps the existing behaviour. In `onBindViewHolder` I cast the element to `BrandItem?` at the call site. I could change the type parameter of the base adapter instead, but that reaches into shared code that other adapters probably depend on, so I keep the cast local. For the header, I make it `abstract`. That fits a protected constructor and a null view, and it matches the Java `ColorSearchViewHolder`, which gets the same treatment. I could make the constructor public, but then a holder with no view could be created directly, which seems wrong. In the binding classes I switch every call to `castView` and leave the ids and field strings as they are. That includes the `tvMinPrice` case, which deliberately binds to `R.id.tvRightOverlayText`. The header binder's `tvSelection` gets the same switch.

On edge cases: the cast to a nullable type lets a null element through to `bind`, as before. If an element of another type somehow reaches this adapter, it now fails at the cast rather than somewhere later. `items!!` still throws if the list itself is null, and I am not changing that. The `SelectionProductAdapter` binders use `Utils.b` in the same way, so they need the same rename. `BrandItem` has to exist in `selection_pages.model` with the getters that the brand holder reads. Other files that reference missing types probably need a look too.

The first check is that the module compiles. Beyond that, a test should inflate a brand row, run its `_ViewBinding`, and confirm that each of the five fields is non-null and has the expected widget type, with `tvMinPrice` being the overlay text view. It should also bind a `BrandItem` at a position and confirm that the holder receives it.